When someone picks a new value in a keyboard setting dialog and confirms it, the analytics event records the new choice. The confirm callback, though, still gets the value already stored in the preference. Confirming therefore never applies the selection. It should apply the value the user picked.

In this confirm branch of PreferenceComponentsLambda, the code casts state to selectedInt and extra to isDialogShowing. It logs "keyboard_setting_changed" with the setting value taken from selectedInt, converted to an Int string. Then it calls onConfirm(data.get()), which reads the current preference instead of the dialog's selection. The log and the saved value disagree, and the user's choice is dropped. An existing comment even notes this mismatch.

The fix is to pass the same thing I log, (selectedInt.value as Number).toInt(). Going through Number keeps it working if the state holds a Long or another numeric type. I'll also update the comment to say that the logged value and the confirmed value now come from the same source. One thing to check is whether onConfirm still expects the type data.get() returns. It probably expects an Int. A test should confirm a selection that differs from the stored preference and assert that onConfirm receives the selected Int, the logged value matches it, and the dialog closes.